Some small spots in this activity read badly and should be tidied without changing behaviour. In the server-config decode path, a variable named `base64` actually holds the decoded UTF-8 text, which misleads anyone reading it. The suggestion parser calls its per-item array `temp`. The dialog setup code uses redundant `(Button)` casts on `findViewById` results and redundant `(View.OnClickListener)` casts on lambdas. The HTTP fetch helper stores the result in a local only to return it on the next line. I'd like these cleaned up so the code is easier to read, with identical behaviour.

The code works, but several names and casts get in the way of reading it. In the server-key handling, the response text is Base64-decoded into bytes, turned into a UTF-8 string, and stored under "KEY_SERVER" with Hawk. That string sits in a local called `base64`, which is the opposite of what it holds. I'll rename it `decoded`. Malformed input still throws inside the try, and the catch prints the stack trace, so the stored value stays unchanged as the comment says.

In the suggestion loop, each element of `suggestArray` is itself a JSONArray whose first string is the suggestion. `temp` tells the reader nothing, so `entry` is a better name. The loop bounds and the `getString(0)` access stay as they are.

For the error dialog and the permission dialog, the `(Button)` casts are redundant because `findViewById` is generic on current APIs and infers the target type from the assignment. That is probably true for `Dialog.findViewById` at the compile SDK in use, which I still need to confirm before dropping the casts. The `(View.OnClickListener)` casts on the lambdas are also unnecessary, since `setOnClickListener` takes exactly that type. I'm keeping the lambdas calling `onBackClick(view)` and `openOverlaySettings(view)` rather than switching to method references. The lambda form is the smaller change and the clearer one. The `@RequiresApi(M)` annotation on `showPermissionDialog` stays.

In the background fetch, `EntityUtils.toString(entity)` can be returned directly. The IOException catch is unchanged, so the fall-through path after the catch behaves as before.

None of this changes behaviour, so I don't need new tests, only a clean compile. If I check manually, I want three things to behave exactly as before. The stored KEY_SERVER value for valid and invalid Base64 input. The parsed suggestion list. Both dialog buttons still firing their handlers.